Reads of stored yes/no flags, such as the recharge icon flags, "is_skin" and "key_open_fudai", each end with an "as Boolean" cast that the storage helper's return type already makes unneeded. Kotlin flags every one of these casts as unnecessary. That buries useful compiler warnings and suggests the helper might return something other than a Boolean. The reads should be written plainly, with no warnings, in this fragment and in the other fragments that read flags the same way. What each screen shows, and which default each key falls back to, must stay exactly as it is.

In this fragment, the block guarded by the "key_recharge_date" check reads six flags with SPUtils.getInstance().get(key, false): pm, ly, mkf, wx, gps and clq. Each flag hides or shows one icon and its label, from iv_hd1/tv_hd1 through iv_hd6/tv_hd6. The iv_acquire click handler reads "key_recharge_watch_video" the same way. The double-card handling reads "is_skin" with a default of true. Every one of these calls is followed by "as Boolean". Other call sites in the project already use get without a cast, for example the Int? read of "key_config_navigation_mine_publish". That suggests the helper's return type follows the type of the default argument. It is probably a generic T, so passing false or true already gives a Boolean.

The casts therefore do nothing except produce "no cast needed" warnings and add clutter. They also hide the helper's real contract: a reader might think get hands back Any and that the cast is what makes the if compile. Removing the casts makes the contract visible, and a compile with the bare Boolean in an if condition confirms that the return type really is non-null Boolean. If it were nullable, the if would not compile. So the compiler checks that this is purely cosmetic.

I could add a dedicated boolean accessor on SPUtils, or suppress the warning. Suppression keeps the misleading code. A new accessor adds API surface and touches every call site anyway, while the existing generic get already does the job. The smallest honest fix is to drop the casts and let inference work. I leave the "as String?" on the "key_recharge_date" comparison in this file alone for now. That string comparison works either way, and this pass is about the Boolean flag reads.

On edge cases, the defaults must not move. "is_skin" defaults to true in the double-card path here and in OperationHomeSkin2Fragment's result handling, but to false in the float-window setup paths elsewhere. Each call keeps its own default, so a fresh install keeps taking the same branch everywhere. If a key ever held a non-boolean value, the explicit cast would have thrown at the call site. With the inferred generic, Kotlin probably still inserts a checked cast when the value is used as a Boolean, so the failure mode likely stays the same. That is worth confirming in the helper's implementation rather than assuming.

The same pattern appears in Wifi1MainFragment, including the xhzq, baobiao and aqjc flags and the five-flag AND over the recharge keys. It also appears in the SkinHomePage fragments, MainMarket2FragmentNew, and OperationHomeSkin2Fragment, for "is_skin" and "key_open_fudai", while the newer-video key is read in Wifi1MainFragment. In SkinHomePage7Fragment, the "key_config_navigation_mine_publish" read into an Int? can also lose its cast. I should clean these together so the codebase reads flags one way, then search for any remaining "get(" calls followed by "as Boolean" in files I have not yet opened.

A test should pin down that behavior is unchanged. With today's date stored and each recharge flag true, the matching icon and label are GONE; with the flag false they are VISIBLE. With "is_skin" unset, the double-card path goes to handlePreTasks rather than the dialog. With "key_recharge_watch_video" true, the acquire click sets dataLoaded and isFirstLoad. A clean build without the unnecessary-cast warnings is the other check.